The feed screen no longer lines up with the shared social view model and the post data model it uses. Its observers, loader calls, profile navigation, post action menu, topic filter and share flow all use member names and arguments that the rest of the community code (the hashtag and post detail screens) does not use. The feed fragment should use the same view model and data API as those screens and keep its behaviour. That covers feed and hashtag posts, topics, loaders, pagination, influencer profile navigation, the report and delete menu, topic chips, sharing and the opened-from source.

The feed fragment observes the view model through feedPostsLiveData or hashtagPostsLiveData, topicsLiveData, loaderEvent and paginationLoadingEvent. It drives the loader through setLoaderState, using codes 1010 and 1011 for the blocking loader and 1012 and 1013 for the regular one. It clears profile state through clearProfileData and clearInfluencerData, and navigates after fetchInfluencerProfile. It reads a post action's title, filters by postData.topic, and builds share links with createShareLink, passing imageUrl and activityId. It also reads and writes openedFrom as a plain property. The hashtag and post detail screens are moving to a different naming: getHashTagLive, getErrorLive, getLoadingState and getRouterLive, with router and wrapper fields read as properties. This fragment needs to follow the same API.

The fix is to rename the calls in place, not to add adapters or keep old aliases on the view model. Aliases would leave two names for every stream and let the screens drift apart again. So posts come from getPostsFeedLive or getHashTagLive depending on whether hashtag is null, topics come from getTopicsLive, the loader event from getErrorLive and pagination from getLoadingState. The loader setter becomes updateApiCallState with the same four codes. The observer bodies stay as they are: the code switch, the getContentIfNotHandled handling, and the comparison against RVPaginationLoading.TRUE.

For profile navigation, clearUserProfile and clearUserPosts replace the two clear calls, and checkUserProfileType takes userId with the same InfluencerData callback. Navigation still happens only inside that callback. The action menu calls getPostActions and switches on action.actionName, keeping the PostActions.ERROR guard. The bottom sheet entries now use actionName as their label. The topic chip logic reads postData.topicName in all three places: the outer check, the indexOfFirst lookup, and the takeIf when setting selectedTopic. The index of -1 for an unknown topic still clears every chip.

The share path needs the most care. It moves to getShareUrl with firstImageUrl and postText, where it used to pass imageUrl and activityId. That changes what gets sent, not just the name, so I should check that getShareUrl really expects the post text in that position. observeShareData is still called with postData.imageUrl, so the observed image and the shared image could differ if firstImageUrl and imageUrl do not match for multi-image posts. That still needs a look. The opened-from source moves to getOpenedFrom and setOpenedFrom, still defaulting to XO_COMMUNITY and still picked by whether the parent is CommunityXoHostFragment.

Besides this fragment, the hashtag and post detail fragments get matching renames, and the ShareHandler moves to shareManager() with the renamed ShareObject and config fields. The view model itself and the post and action data classes probably need these members defined or renamed. Other callers of the old names should be searched for, because anything left behind will fail to compile.

Tests should pin down the following:
- Showing and hiding each loader kind emits 1010 to 1013 and the observer reacts to each code.
- A pagination event of TRUE sets loading and anything else clears it.
- Clicking a post's topic selects only the matching chip and sets the filter and selectedTopic.
- The action menu offers report or delete according to actionName.
- The share request carries the post id, first image URL and post text along with the correct opened-from value.
- Profile navigation happens only after checkUserProfileType's callback fires.